The fragments pass bare numbers like 0 and 2 as the last argument of sendPostRequest to choose what progress dialog a request shows. Nobody can tell from a call what those numbers mean, and a wrong one is easy to slip in. Each call site should state its dialog behaviour by a readable name.

In ModifyPwdVerifyFragment, sending the SMS code calls sendPostRequest with 0, and the password-change request to /modiSociCardPwd.do calls it with 2. The same pattern runs through the other fragments. The SMS-code sends pass 0. The query and submit calls pass 2. The meaning of those numbers lives inside the dialog handling, so each call hides whether the user sees a spinner. I want to swap each literal for a named constant on DialogHelper, TYPE_NONE for 0 and TYPE_LOADING for 2. Changing the method signature to an enum would touch sendPostRequest and every caller at once, which is more than I need.

The constants have to equal the old values exactly, or behaviour changes quietly. I still need to check that DialogHelper defines them that way and that each file imports it. Every fragment gets the same swap. A test should confirm the SMS send still shows no dialog and /modiSociCardPwd.do still shows the loading one.